The "my task" pull-to-zoom layout still builds on the older general pull-zoom base, while the other zoom layouts in the app are moving to the shared pull-to-refresh layout. It should work on that shared base too, so pull behaviour is the same everywhere. It should also be possible to create it in code from a context, a pullable view and a pull listener. While pulling, the refresh header should sit below the status bar and grow with the pull distance.

Today the layout extends GeneralPullZoomLayout. Its onPullDistanceChanged calls a private updateZoom. That method hides the refresh header (INVISIBLE, so it keeps its space) when the offset is zero or below and shows it otherwise. It then calls setStartY with the status bar height and returns early unless the offset is positive. The sibling zoom layouts are moving to PullToRefreshLayout, so this one should follow. setStartY is a GeneralPullZoomLayout idea. On the new base I set the header height to the status bar height plus the offset, and I hand the offset to setPullDistance so the base tracks the pull itself. Both calls happen before the early return, so they also run when the offset is zero or negative. A negative offset makes the header shorter than the status bar, which deserves a look.

I add a constructor taking a Context, a pullable View and a PullListener that passes them to super. I make updateZoom protected so subclasses can change the zoom. I still need to confirm that PullToRefreshLayout provides the onPullDistanceChanged hook and the refreshHeader field this class relies on. Callers that construct or configure the layout probably need a look as well. A test should check that the header is invisible at zero offset and visible when pulled, that the header height equals the status bar height plus the offset, and that the offset reaches setPullDistance.